The EPUB viewer builds each chapter by reading its HTML from a file path under the extraction directory. When that file is missing or its path doesn't match the resource href, the chapter fails to load. Chapters should render from the book's own resource content.

Right now, for each spine reference, the code builds a File from `dir` plus the resource href and hands it to `Jsoup.parse(file, null, baseUri)`. That only works if the chapter was extracted to exactly that path. Extraction quirks such as a different layout, an unusual href, or a file never written would make the parse fail with an IOException, even though the `Resource` already holds the chapter bytes in memory. So I'll parse from `chapter.getResource().getData()` wrapped in a `ByteArrayInputStream`, with charset null so Jsoup detects it.

I still need the File and its URI as the base URI, because the loop that follows rewrites `[src]` attributes to absolute URLs through `absUrl`. Images and other assets probably still load from the extracted directory. That needs one new import. A test should check that a chapter parses when its extracted HTML file is missing or differs from the resource data, and that `src` attributes still resolve against the chapter's directory.